The image upload queue still builds requests on the old base type, the old single-argument lookup name and the old progress call. The core networking layer has moved to a new handler base with a renamed factory method and waiting-message setter. The queue has to follow so it compiles and keeps producing upload requests.

Right now ImageUploadRequestQueue overrides getRequest(int token), which returns a NetworkRequest. For token 1 it builds an ImageUploadRequest with id 1005 and calls showProgress with the "ImageUpload" string resource. Every other token gives null. The two-argument createRequest always gives null. The core moves to NetTaskHandlerBase, and the single-argument factory becomes an overload of createRequest. That means NetworkRequest and showProgress probably go away, so these overrides would stop compiling or stop overriding anything. The other queues (voice, voice download, image message, game, api) are being moved the same way, and this one should match them. So I won't keep a compatibility shim in just this class.

I'll change the import, change both return types to NetTaskHandlerBase, rename getRequest to createRequest(int), and use setWaitingMessage instead of showProgress. The behaviour stays the same: token 1 gives id 1005 with the "ImageUpload" message, and everything else still gives null, so callers still have to check for null. ImageUploadRequest needs to extend NetTaskHandlerBase, and I still need to check that. A test should pin down that createRequest(1) returns an ImageUploadRequest with the waiting message set, and that any other token returns null.